The sync service test finds the latest dialog through a general dialog lookup and then casts it to an alert dialog before pressing its positive button. The test should get the alert dialog directly, the same way the newer Robolectric tests in the project do, with no cast.

Right now confirm() asks ShadowAlertDialog.getLatestDialog() for the most recent dialog. It casts the result to android.app.AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper. The cast is only there because that lookup returns a plain dialog. ShadowAlertDialog.getLatestAlertDialog() already returns the alert dialog, and the new PurchaseServiceTest uses it to click the positive button in the same way. Switching to it removes the cast, and it also removes the AlertDialog import, which nothing else in the file seems to need. I still need to check that.

The change in behavior is small. If the latest dialog is not an alert dialog, the old code would probably fail with a ClassCastException. The new code would probably see null and fail with a NullPointerException at getButton. Either way the test fails, so the check stays just as strict. The looper idle and the tests that call confirm() stay as they are, and those tests still pin down what happens when the positive button is confirmed.